The FTP connection helper in FtpManager hard-codes the port as a bare 21 and reads the binary file-type constant through the FTPClient instance. That draws static-access warnings and hides intent. The connection setup should use the library's named constants, with no change in behaviour.

Right now the connection method creates an FTPClient and connects to the host on the literal port 21. If the reply code is a positive completion, it logs in, sets the file type through ftpClient.BINARY_FILE_TYPE, enters local passive mode and returns the client. BINARY_FILE_TYPE is a static field declared on the FTP base class, so reaching it through an instance compiles but triggers a static-access warning. The bare 21 is a magic number, and only the trailing comment explains it.

I'll import org.apache.commons.net.ftp.FTP and refer to FTP.DEFAULT_PORT and FTP.BINARY_FILE_TYPE directly. I could instead write FTPClient.BINARY_FILE_TYPE, but FTP is where the constant is declared, and it also holds DEFAULT_PORT, so one import covers both. DEFAULT_PORT is 21, so the connection target stays the same. Nothing else in the method changes: the reply check, the login and passive mode all stay as they are. It's a pure refactor, so the only test worth having checks that a connection still comes back in binary, passive mode. It is probably also worth looking at whether other methods in this class hard-code 21 the same way.